The page indicator decoration on the horizontal list does not hook into RecyclerView properly. Its draw override and its lookup of the current page use unclear short method names. The dots should be drawn through RecyclerView's own decoration callback, and the active dot should follow the page being viewed.

The decoration's draw override is named `a` and chains to `super.a`. It finds the active page by calling `o()` on the `LinearLayoutManager`. Those names probably do not match the support library's public API. If so, `@Override` fails to compile, or at best RecyclerView never calls the method and no dots appear. I am renaming the override to `onDraw(Canvas, RecyclerView, State)` and replacing `o()` with `findFirstVisibleItemPosition()`. I am choosing that over `findFirstCompletelyVisibleItemPosition()` because the completely-visible call returns NO_POSITION while a swipe is in progress, and the indicator would blink. The existing NO_POSITION early return still covers an empty list.

`ItemTouchCallback` has the same problem, so it moves to the real callback names as well: `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw` and `isLongPressDragEnabled`, plus `getAdapterPosition`. Other decorations or callbacks may need a look for the same pattern. A test should check that the inactive dots are drawn and that the highlighted dot matches the first visible page after scrolling.